HomeFragment's bindSwiper looks up the home background view using a fully qualified android.widget.ImageView type, even though the rest of the code uses imports. The task is to tidy this so the fragment reads consistently and stays easy to maintain, with no change in behaviour.

Right now bindSwiper in HomeFragment finds iv_home_background through a generic findViewById call whose type argument is spelled out as android.widget.ImageView. The import block already brings in other android.view classes, but not ImageView, so the inline qualification stands out. It compiles and runs correctly. The only cost is readability and consistency. The same pattern shows up in a neighbouring helper, where lastEpisodeText takes a fully qualified android.content.Context, so I'm cleaning that up at the same time.

The fix is to import android.widget.ImageView and use the short name in the type argument. I could have dropped the explicit type and used a typed cast, but keeping the generic argument keeps the lookup nullable and unchanged. Nothing else in the function changes, so existing behaviour should hold. The dots indicator reset and the background lookup still work as before. A successful build is the real check here. No new test is needed beyond confirming the home screen swiper still renders its background.